Several identifiers across the Android layer are misspelled. Examples are PullService's public background flag `isAppOnBackgound`, `textReslut` and `unphonestate` in the base activity, and the permission helper's `requestPerssion`. They make the code harder to read and search. Fix the spelling everywhere without changing behaviour.

PullService has a public static boolean that BaseActivity sets to true in onStop and back to false in onResume. The service's runnable reads it, together with the "push" preference, the `reminded` guard and the time since the last login, to decide whether to call remind(). The flag's name, `isAppOnBackgound`, is misspelled. Since it is a public field touched from another class, renaming it means updating the declaration, the read in run(), and both writes in BaseActivity at once, or the build breaks.

I'm doing this as one pure-rename pass, not fixing files piecemeal. The same pass covers `textReslut`, `unphonestate` (a better name is `phoneStateDenied`), the capitalised local `Result` in getFromAssets, and permissionUtil's `requestPerssion` together with its caller. Logic and strings stay as they are. Other callers of the old names, for example native or Unity-side reflection, probably don't exist, but they still need a look. A successful compile plus unchanged reminder behaviour when the app is backgrounded is the check that matters.